The my-board list fragment no longer builds against the updated base fragment and list adapter APIs, which have renamed or reshaped their methods. The screen needs to keep its existing behaviour: show the user's boards with a count in the title, open edit or delete from a row's buttons, and drop the deleted board from the list without reloading from the server.

Right now the fragment overrides createContentView() to inflate fragment_my_board_list through DataBindingUtil. It fills MyBoardAdapter with setList. Row actions go through setOnItemActionListener and getItemOrNull, and after a confirmed delete it calls adapter.removeAt(position). The base fragment now expects onCreateView(), the same rename the other fragments are taking. The adapter's API has also moved: setItems replaces setList, setOnItemClickListener replaces the action listener, and the item lookup is getItem. I am keeping the null-check early return on the lookup, so a stale position still does nothing. The renamed listener also changes the label in the return.

Removal is the awkward part. The adapter's delete call now takes an element, not an index, so I pass the deleted board, probably the `data` in scope in the delete callback. Its name, m0, is unclear, so I need to confirm what it does before relying on it. The nearby comment still talks about the position captured when the dialog opened. Once removal works by item, that comment and the `position` parameter need a fresh look. A test should pin down three things: a null list still shows a count of 0 in the title, edit and delete are routed by view id, and deleting one board leaves the others in place.